When a game sends hearts to two Kakao friends one right after the other, the decision to also send a Kakao message can use the wrong friend's visibility setting. A friend who takes messages may get none, or a friend who has opted out may get one. Each heart should follow its own recipient's setting, however many hearts are still in flight. Both calls should still report success. The Kakao social test should cover the back-to-back case with one friend who takes messages and one who does not.

Right now `sendHeart` looks up the friend's is_visible flag from the cached friend list and stores it in the `isVisible` field. The Kakao message decision is made later, in the success callback of `sendHeartProc`, where `!Settings.is_debugable() && !isVisible.equals("0")` reads that shared field. If a second heart starts before the first reply comes back, the second lookup overwrites the field, and the first reply acts on the other friend's flag. `requestHeart` has the same structure and the same fault.

The simplest fix is to copy the flag into a final local, `friendVisible`, at the point of the call. The callback then reads that local, and each request keeps its own value. I don't want to restructure the handler or serialise heart calls. The field probably has other readers, so I'm leaving it alone and only stopping the callbacks from depending on it.

In the Kakao test I'm adding a second app friend, "k-quiet". Its server account is marked blocked, which probably makes the friend list report it as not visible. The friend-list wait then expects 2 entries instead of 1. I fire hearts to "k-friend" and "k-quiet" before awaiting either, which reproduces the overlap, and both must return code 1000. With debug turned off, exactly one new Kakao message should go out. `sentMessages` should hold 3 entries after the two earlier ones, and the third should be addressed to "k-friend:". The existing invitable and invite checks on "k-stranger" stay as they are.